InstrumentsActivity has several names that no longer say what they hold. The field for the LocationTracker is called sensorHelper, and the LocationCallback listener is called sensorListener. Both are easy to confuse with the real compass sensor code that sits next to them (sensorManager, accelSensor). In onSpeedChanged, the formatted speed is stored in a local called kmh, even though the unit depends on the user's settings and the value feeds the VMC display. Rename these so a reader can tell location code from sensor code at a glance. Behaviour must not change at all.

The activity keeps a LocationTracker in a field named sensorHelper. It creates that tracker in onCreate, registers the waypoint text views and the activity itself as navigation listeners, and attaches a LocationCallback held in sensorListener. It then starts the tracker in onResume and stops it in onPause, both guarded by a null check. The same class also owns a SensorManager and an accelerometer Sensor for the compass, registered and unregistered separately. Because of this, "sensor" in the tracker's name points the reader toward the wrong subsystem. The onPause comment already has to explain that the tracker is stopped before the base pause and the compass sensors after it.

The fix is a pure rename. sensorHelper becomes locationTracker, matching its type. sensorListener becomes locationListener, matching the LocationCallback it is and the addLocationListener call that receives it. In onSpeedChanged, the TextPair from units.formatSpeed is currently named kmh. That is wrong whenever the unit formatter produces knots or another unit, and the text goes into vmcView and vmcUnitView anyway. I'll call it vmc. I considered also renaming the InstrumentsLocationListener class, but the class name already says "location". The only problem is the field names, so I'm leaving the type alone.

Every use of these names has to move together: the field declarations, the assignment in onCreate, the five add*Listener calls, and the null-checked stop() and start() calls in onPause and onResume. sensorHelper is private, and sensorListener is private and final. As far as I can tell nothing outside this class refers to them, though a quick search of the project for either name is still worth doing before finishing. I won't change the ordering in onPause or onResume, the null guards, or the way the same listener instance is handed over in onCreate. The comments describing that behaviour stay accurate as they are.

The same clean-up runs in PreferencesActivity, where the footer buttons called donate and donate2 become aboutButton and proButton. There is also a redundant (int) cast around screenWidthDp that goes away. Those edits also change no behaviour.

A test has little new to pin down, because nothing observable changes. The existing behaviour is what it should confirm. After onResume the tracker is started. Speed updates reach onSpeedChanged and put the formatted value and unit label into the VMC views. A null speed leaves those views untouched. onPause stops the tracker before unregistering the compass sensors. Compiling cleanly is the main check that no reference was missed.